The store pickup tip dialog still reads the user's address list from the old global session object. The rest of the app is moving to a single holder that keeps the login result. The dialog should get the addresses, and set the default address, from that same login result. Otherwise it reads stale or empty data, or fails to build once the old session goes away.

Right now StoreTipDialog calls GlobalSession.INSTANCE.getAddrList() in two places. The first is in initViews, where it filters the list for addresses whose store id matches the pickup point. The second is in the item click handler, where it loops over the full list and sets isDefault to "1" on the address whose custAddrId matches the chosen one and "0" on the rest. The application now loads the saved login JSON into LoginResultHolder.loginResult. Other screens such as MessageDiscountActivity and ActivityDetailActivity read the token and the session check from there. LoginResult carries addrList, so the dialog should read both places from LoginResultHolder.loginResult.getAddrList() and import that holder instead of the session class.

I'm keeping the logic as it is and only changing where the list comes from. Writing to the shared list in the click handler still has to change the same list that other screens read, so the holder's list is the right target. One edge case: if loginResult is null, both calls will throw. Whether the dialog can open without a login still needs a look. The same goes for a null addrList, which the dialog never checked before. A test should open the dialog with a set loginResult. It should confirm that only the addresses matching the store appear, and that picking one marks exactly that address as default in LoginResultHolder.loginResult.